The habit snapshot listener in the repository package is very hard to read and maintain. Its Firestore and coroutine dependencies appear only under short names like b_2, d_2, i_2, rf.p_2, wf.b_2 and x3_2.i, and its helper calls are just as unclear. No one can tell at a glance what a snapshot is, what the sink is, or what starts a coroutine. I want this listener written against the real Firestore listener and kotlinx coroutine types, matching the neighbouring listener and refresh-task classes. Habits must still load, order, refresh and drop exactly as they do now.

The listener receives a query snapshot of the user's habits. If the snapshot is non-null, it walks the documents with a running position `i` and guards against index overflow. For each document it records one analytics read, turns the document into a `Habit`, and, for an unarchived habit, stores the position in `indexMap`. If `loaderMap` has no loader for that habit it builds a `HabitLoadingState`, giving it a `HabitRefreshTask` over the same sink, lock and maps. If a loader already exists it starts a `HabitDayUpdater` on the sink. A second pass finds loader keys with no matching document id, removes them from both maps, cancels the removed state's scope and its job when one exists, and sets `didDelete`. Finally it asks `HabitRepository` to emit the loaded habits, passing that flag. The error argument is ignored, and a null snapshot does nothing.

The problem is that almost every type and call in this logic has a name whose meaning is unclear. The interface is `a9.f_2` and the callback method is `a`. The snapshot is cast to `i_2`, documents come from `g()`, conversion goes through `b(Habit.class)`, the id comes from `document.b.k()`, null checks go through `d3.b_2.j/h`, and the id comparison goes through `d3.b_2.f`. The sink is an `rf.p_2`, the lock is a `wf.b_2`, and the coroutine starts through `x3_2.i(sink, null, 0, block, 3, null)`. The sibling callback and refresh-task classes in this package are moving to named types. If this listener keeps the old names, it cannot share types with them. `HabitRefreshTask`, for example, now takes a `ProducerScope` and a `Mutex`.

I will have the class implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. The fields and constructor parameters become `ProducerScope` and `Mutex`. Documents come from `getDocuments()`, conversion uses `toObject`, and the id check uses `getId()` with `Intrinsics.areEqual`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The existing `d3.b_2` null checks become `Intrinsics` calls, with their message strings unchanged. I will not restructure the loop or rewrite it as a Kotlin-style stream. The position rule has a documented quirk: archived habits still use up a position, so A, archived B and C give A=0 and C=2. The safest way to keep that is to leave the loop shape alone and only replace names.

For starting the day updater, the old call passes null context, start 0 and a mask of 3. That reads as "launch with default context and default start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a lambda that calls `updater.update(continuation)`. This matches the pattern `HabitRefreshTask` now uses with `ListenerSnapshotHandler.handle`. It depends on `HabitDayUpdater` gaining a four-argument constructor and an `update` method, which I still need to check. Likewise, cancelling a removed loader now goes through `CoroutineScopeKt.cancel` and `Job.cancel`, so I have to confirm `HabitLoadingState` exposes `getScope()` and `getJob()`.

Other files have to agree with these calls. `HabitRepository.emitLoadedHabits` becomes an instance call on `INSTANCE` instead of a static one taking the instance, so its declaration has to match. `Analytics` moves to the `app.analytics` package and needs `INSTANCE.recordReads`. Whatever creates this listener has to pass a real `ProducerScope` and `Mutex`, probably the flow builder in the repository. All of those need a look before this compiles.

Tests should fix the current behaviour in place. A snapshot of A, archived B and C should leave `indexMap` at A=0 and C=2, with loaders for A and C only. A second snapshot without C should remove C from both maps, cancel its scope and job, and emit with `didDelete` true. A snapshot where every unarchived habit already has a loader should start one updater per habit and create no new loading states. A null snapshot should emit nothing.